The login and forget-password binding classes store the login button in a field named `view`, the same name as the constructor's local variable. This shadowing makes the binding and unbinding code hard to read and easy to break. Give that field a distinct, descriptive name.

In LoginActivity_ViewBinding the constructor declares a local `View view` and reuses it for every lookup. The `btn_login` view is stored in a field that is also called `view`, so the assignment only works because of the explicit `this.view = view`. In `unbind`, the bare name `view` refers to the field. It works now, but a reader has to track which `view` is meant, and removing the `this.` qualifier would silently assign the local to itself. The binding already names its other click targets, such as `viewForget` and `viewRegister`, so I'll rename the field to `viewLogin` to match them. I won't rename the local, because it is reused for every lookup.

In `unbind` the listener clearing and the nulling both have to move to the new name. ForgetActivity_ViewBinding has the same pattern for its `btn_login` field, so I'll rename that one too, to `btnLoginView`. Behaviour should not change. A test should check that clicking the login button still reaches `onClick`, and that after `unbind` the button's listener is cleared and the field is null.